In SD rule filters with an "is" or "is not" condition, a chosen value that merely contains "-3", such as "Model X-3", is wrongly handled as the special "-3" (none/empty) option. The filter then returns the wrong requests. Only an actual "-3" entry should trigger that handling, and ordinary values must stay intact.

In getFilterCriteria, the IS and IS_NOT branches first check whether val equals "-3" outright. After that they ask val.contains("-3") to decide whether the "-3" option sits among several values. That is a substring test on the whole comma-joined string. So "Printer jam,Model X-3" takes the mixed branch: it builds the in/not-in criteria from critVal and ORs in a null-column criteria. The intent is to detect "-3" as a separate value, and the substring test does not do that.

I'll check membership in critVal instead, via Arrays.asList(critVal).contains("-3"), which needs the java.util.Arrays import. The exact val.equals("-3") case and the val.replace(",-3", "") step stay as they are. The test should cover the is-not rule with "SRF-Printer jam" and "Model X-3". It should pin that the result holds exactly "SRF-Laptop on hold" and "SRF-No status", which shows the values are kept and no null handling is added.